The group create/rename screen decides whether it is adding or editing from a static flag that the intent factory methods set. That value does not travel with the intent. If the process is killed and the screen is restored, or if another factory call changes the flag first, an "add" screen can act as an edit. The mode should stay with the screen's own launch intent.

Right now `fromAdd` is a static boolean. `newAddIntent` sets it to true, and `newEditIntent` probably sets it false. `onCreate` and the "完成" action then read it. Nothing about the mode is in the Intent itself. When the system recreates the activity after process death, statics start fresh, so `fromAdd` is false. The screen then takes the edit path: it reads `group_id` and `name` extras that an add intent never carried, and it calls `updateGroup` where it should call `addGroup`. The same wrong mode can happen if one factory method is called and a different intent is started.

The fix is to carry the mode in the intent. `newAddIntent` puts a `from_add` boolean extra, and `onCreate` assigns `fromAdd` from `getBooleanExtra("from_add", false)` before it sets up the done action. Edit intents don't need the extra, because the default of false already selects edit mode. I keep the static field and the assignment in the factory so the code that reads it doesn't change, though the intent is now what decides. I also update the class and field comments.

A test should launch with an add intent, recreate the activity, and check it still calls `addGroup`. An edit intent should still prefill the field and call `updateGroup`.